Two failures on the e-ticket order confirmation screen. When the server refuses a payment, for example because the order was already paid elsewhere, the screen says nothing and just sits there; the user should be told the update failed. Tapping buy before the order has loaded, such as after a failed lookup, should do nothing instead of crashing. Results returned from the payment screen should also reach their handler correctly.

In dealResult the outer check only asks whether state is non-null and non-empty. The payed/not-payed else branch hangs off that outer check. So a real non-OK answer like a refusal passes the outer test, fails the inner "OK" test, and falls through silently. The failure branch only ever runs for a null or empty state. I'll collapse the two tests into a single "OK".equals(state). That way every non-OK state, null included, reaches the else branch, which probably reports the failure when payed is set. A null-safe equals is neater than keeping the guard and adding an inner else that repeats the failure handling.

In onClick, the buy case calls Float.parseFloat(amount). If the order lookup failed, amount is still null and that call throws. I'll break out early when amount is null, since there is nothing to pay. Separately, onActivityResult passes requestCode twice to OnActivityResult, so resultCode never arrives; I'll pass resultCode as the second argument. Tests should pin down two cases. A click after a failed lookup starts no activity. A payment the server refuses after the order was already paid shows "更新支付状态失败" and opens nothing.